When the channel header in the EPG viewer is clicked and no event is selected, the time used to pick the new event falls back to 0 rather than the current time. The tap and key paths already fall back to now. Clicking a channel header with nothing selected should land on the same event those paths would pick.

In the channel-header click branch, after onChannelSelected fires, the code works out a midpoint. The start is maxOf(visibleStartTime, selectedEvent's start), with 0L when selectedEvent is null. The end is minOf(visibleEndTime, selectedEvent's stop), also with 0L when null. It then calls eventAt(selectedChannelPosition, midpoint). With no selection, the start clamps to visibleStartTime but the end becomes 0, so the midpoint is roughly half of visibleStartTime. That is a time far before the grid, so eventAt probably finds nothing useful. The existing comment already notes that this differs from the tap and key paths.

The fix is to replace both fallbacks with currentTimeMillis(). With a null event, the midpoint is then the average of max(visibleStart, now) and min(visibleEnd, now). When the window contains now, that is now itself. When it does not, the point lies outside the window, halfway between now and the nearer edge of the visible window. I'll also update the comment. A test should click the header with selectedEvent null and assert that the selected event is the one airing now on that channel.